Code across the app still delivers Rx results to the UI through our own `MainThreadScheduler.mainThread()` helper. I want every main-thread hop, starting with the SEO deep-link flow in `SeoDeepLinkViewModel`, to use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known mechanism, and the in-house helper can eventually go.

In `SeoDeepLinkViewModel`, the slug lookup runs `execute(slug)`, then `concatMap` into `updateLocalizationIfNeeded`, subscribes on `SchedulerProvider.io()`, and observes on `MainThreadScheduler.mainThread()` before `saveSettingsAndPostDeepLink` or `logError`. No import for `MainThreadScheduler` sits in the lines I'm touching, so it is probably resolved some other way, such as a same-package reference. The aim is to swap that one `observeOn` call for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. `SchedulerProvider` stays as it is, because only the main-thread side is being standardised.

The same swap applies to many use cases and view models, including recommendations, last visit, collections, reminders, active orders, home and check customer. In most of them the `unnamed.MainThreadScheduler` import gets replaced. The RxAndroid dependency must be available to every module involved, and that still needs a check. Behaviour should not change: results should still arrive on Android's main looper. A test should confirm that the deep-link subscriber runs on the main thread. Any test that currently overrides `MainThreadScheduler` will likely need `RxAndroidPlugins` instead.